Activities import AddressRepository from several different packages (service, db, dao), and each calls its own differently named method for the same lookups. Qualification search in SelectQyzzActivity should use the same single repository and the same keyword query as every other screen, so the results stay consistent.

Right now SelectQyzzActivity imports AddressRepository from the service package and calls getQualificationList(keyword) inside doInBackground. Other screens reach similar classes through db and dao packages, with names like querySuggestions and findAddress. That leaves several copies of one repository, and the project is moving to a single class in com.elrivo.android.data. In that class, queryQualifications(keyword) strips spaces from the keyword, treats null as empty so everything matches, and returns copies of the beans. The callback here probably casts the result to a collection of ZZBean, and that should still work because the method returns an ArrayList<ZZBean>.

The fix for this file is just the import and the method name. The other call sites, such as QualityProjectActivity and CustomSelectProvinceActivity, move over the same way. Before the old service class can go, I still need to check that nothing else uses it. A test should pin down three things: an empty or null keyword returns every qualification, a keyword with spaces still matches, and changing a returned item does not alter the cached list.